Each network's native-ad serializer names its two methods differently: buildJson, toJson, extractJson, extractJsonData. They no longer line up with the shared NativeAdSerializer contract, so the adapters don't implement it consistently. Make every serializer, including the Vungle mapper, conform to that one contract.

The Vungle NativeAdJsonMapper implements NativeAdSerializer with buildJson(nativeAd) and extractJson(nativeAd, dataExtractor). The interface declares serialize(nativeAd), and a second method that takes the extracted data. The other adapters are being moved to an overloaded serialize pair: MyTarget, InMobi, the Google converter and Facebook. So I'm renaming both Vungle methods to serialize and keeping their bodies. I'm not adding wrapper methods under the old names, because each class should expose exactly the interface's shape.

Behaviour stays the same. The one-argument method still returns null when com.vungle.ads.NativeAd isn't available at runtime. The two-argument method still ignores nativeAd and returns the extractor's data only when it is a JSONObject. A null extractor gives null, because of the safe call. The interface's single-argument serialize now declares JSONException. That's fine for Kotlin, but any Java callers of the old names still need a look. A test should check two things: the two-argument serialize passes a JSONObject through and returns null for other data or a null extractor, and the class-absent path returns null.